A downloaded font that arrives as a zip archive, or under a name with no known extension, is never usable. It cannot be found by the font's name afterwards, but the download still reports success. Fonts from every download should end up stored under their names and load like any other.

Today the download callback switches on the file's extension. A plain font file gets renamed to AppConfig.fontDir plus fileName. A ".zip" is unpacked into a fixed subfolder called "123", so loadTypeface(fileName) never finds it. Any other extension falls through untouched. In all three cases progressListener.onSuccess() still fires, so the user sees a finished download that cannot load.

For zips, I unpack into a folder of the archive's own, named fileName plus ".unzip". I walk that folder for the first file with a ttf or otf extension, in any case, rename it to fileName, and then delete the folder. Unpacking straight into fileName won't work, because that name belongs to the font file itself. The walk handles fonts nested in subfolders. An archive with no font leaves nothing behind. For unknown extensions I add an else branch that renames the file as-is, since servers may hand out names without an extension. The test should download one plain extensionless file and one zip holding "fonts/b.ttf". It should check that each is readable under its name, that onSuccess fires twice, and that the directory holds only those two files.